Model objects in the SDK cannot carry notes, user-defined property values or a design level. Bridge code needs to attach and read user-defined properties (UDPs) and notes on any model object. Without that, UDP round-tripping and design-level tagging are not possible.

MIRModelObject currently holds a name, native id and type, description and comment, and can compute a dotted path through getPath. It has nowhere to keep notes, property values or a design level, yet the new UDP helpers in MIRUdpLib need object.getPropertyValues() and object.addPropertyValue(). MIRPropertyType also carries a design level, which objects should share. I am putting these on MIRModelObject and not on a subclass such as MIRModelElement, because every model object should be able to hold UDPs and notes.

I follow the existing own/iterator/list pattern with "ModelObject" as the owner role name, so ownership works like the other collections, as in MIRStoreModel. getPropertyValues returns a typed list via an unchecked cast. That matches how MIRModelElement exposes its lists. designLevel is a plain byte that defaults to 0.

Tests should pin down these behaviours:
- A value set through setPropertyValue is found again by getPropertyValueValue.
- A second set on the same property type updates the existing value rather than adding another.
- Notes added to an object come back from getNoteIterator.